The dashboard repository's time-off policy and announcement lookups no longer line up with the shared expiring cache helper, and every repository passes that helper different argument names for the same ideas. They should all call it in one consistent way: the API request as the receiver, plus the same names for the cache, the refresh flag and the save step. Behaviour must stay the same.

Right now getTimeOffPolicy and getAnnouncementList call expiringNetworkBoundHandler as a free function. They pass apiCall = dashboardApi.getTimeOffPolicy(), cacheHandler for the preference cache and saveRemoteCallResult for the write-back. The helper is declared as an extension on Single<ResponseType>, so these call sites need to hang it off the Single that DashboardApi returns. I also use its parameter names: cached, shouldRemoteCall and saveCallResult. I could add a free-function overload that forwards to the extension, but that keeps the split naming alive. The repositories already use three different spellings (cachedValue/isExpired/saveCache, getCache, cacheHandler), so I'd rather converge on one form.

The important invariant is the one the comments describe. preference.cachedTimeOffList must pair with saveTimeOffList, and cachedAnnouncementList must pair with saveAnnouncementList. shouldRemoteCall has to pass through unchanged. The same rewrite is needed in the subordinate, task, user, toggle and Lorrezo expense repositories. In the subordinate and task repositories, forceRefresh and isShouldRefresh were fed to isExpired and now feed shouldRemoteCall. I should confirm that true means the same thing there before I treat that as a pure rename. Alongside this, networkBoundHandler's parameters become cacheObservable (a plain Maybe) and networkCall. Any callers of it probably need adjusting too. A test should pin down that each repository reads and writes the same cache entry, and that the flag still decides whether the API is hit.